The favourites swipe listener calls generic accessor and DAO method names. The store, DAO and adapter APIs are moving to intent-revealing names for favourites and browse history. This call site must follow so the project still compiles and swipe-to-delete and tap-to-open keep working.

Today the favourites swipe listener fetches items with `fragment.adapter.getNewsAt(position)`, both in the dismiss loop and in the click handler `a(int)`. It deletes the last dismissed item through `fragment.collectDao.deleteById(news.get_id())`. The shared persistence layer is being renamed so favourites and browse history each have explicit operations. The side-navigation listener moves to `removeFavorite` and `removeBrowse`. So this listener has to use the matching names, the adapter's `getNews(position)` and the DAO's `removeFavorite`, or it will probably stop compiling. I'm keeping behaviour identical. The descending-order removal loop stays. The refresh still happens only when exactly one row is reported deleted. The intent extras for the detail screen stay as they are.

I also need to check that the new `removeFavorite` on `collectDao` still returns the affected row count. Otherwise the `deleted == 1` check silently stops refreshing the list. A test should pin three things. Swiping a favourite deletes it by `_id` and refreshes the adapter. A non-1 result leaves the list unrefreshed. Tapping opens `NewsDetailActivity` with the item at that position.